The home-screen test for an ordinary user, who is not an administrator, checks the app grid only through the adapter's data. It then lays the grid out at a fixed size by hand and clicks a view holder. Because of this, it never shows what the user actually sees. It does not confirm that the bottom bar holds only the home and mine tabs, that the hidden-danger app ("隐患排查") is visible on the grid, or that the app picker opened from "更多" shows that app. The test should check what is on screen and tap by visible text, the way a person would.

Right now the test collects the application codes from the home grid adapter and asserts they are "dprevent" then "more". It then calls measure and layout on binding.grid at 480 by 800 and performs a click on the view holder at adapter position 1. After that it checks that AppMoreActivity2 is started for result with request code 147, builds the picker, and compares the picker adapter's codes against header_0, dprevent, header_1. All of that is data-level. A layout bug, a missing label, or a bar that still holds the other tabs would pass.

The sibling tests are moving to a shared Screen helper. They already call Screen.tap on the radio buttons instead of pager.setCurrentItem, Screen.tapText instead of hand-measured clicks, and Screen.shown together with Screen.find for visible text. I want this test to follow the same approach. Screen.tapText(binding.grid, "更多") replaces the manual measure, layout and position click. That also stops the test from depending on the fixed 480 by 800 sizing and on "more" sitting at position 1. It is also why the android.view.View import can go.

For the tab bar, I find "首页" and "我的" inside R.id.tab_menu and assert they are shown. I also assert the menu has exactly two children, so any extra tab fails the test rather than quietly passing. Because getChildCount counts children, this relies on tab_menu being a ViewGroup whose direct children are the tabs. That probably holds, since the sibling tests reach rbFind and rbAddress by id, but it still needs a look. On the home grid I check that "隐患排查" is shown before tapping "更多".

In the picker, I keep the RecyclerView itself in a local pickerGrid rather than only its adapter, so I can search it for "隐患排查" after the await on items. I'm assuming Screen.find handles laying out an unmeasured RecyclerView and returns null when the text is absent, since the news test polls it against null. The existing assertions on the codes, the intent class and the request code 147 stay as they are. The test should pin down the visible two-tab bar, the visible hidden-danger entry on both grids, and that tapping the "更多" text opens the picker.